Activity-result launchers are currently described by a numeric spec: 0 means pick one file, 1 means pick several, and 3 means ask for a permission. The same code also goes by different types in different places, such as PermissionLauncher, LauncherHandle and an unclearly named c.i_2 in HomeScreen. Call sites are hard to read, and nothing checks that a mode matches what it does. Each launcher should instead be built from the standard AndroidX activity-result contracts, and one launcher type should be used everywhere.

Today UiComponents.rememberLauncher takes a LauncherSpec and returns a LauncherHandle. Its private Managed class extends PermissionLauncher, even though the PDF screens use it to pick content, not only to request permissions. The calling code is unclear about what each launcher does. PdfScreensKt builds LauncherSpec(0) and LauncherSpec(1). SettingsContent and MainActivity build PermissionLauncher with LauncherSpec(3). The mapping lives in an integer. I will replace the spec with an androidx ActivityResultContract and make ManagedActivityResultLauncher the single type. Managed extends it and rememberLauncher returns it. Its constructor takes (Context, ActivityResultContract, ActionCallback). The composer logic stays as it is: remember once under the same group key, and store the launcher with Z. Only the type passed through changes.

Callers move to GetContent, GetMultipleContents and RequestPermission. The launcher type becomes ManagedActivityResultLauncher in ActionLambda's POST_NOTIFICATIONS launch, in AskNotifPermission, and in HomeScreen's three launcher fields. Where a launcher is built, the integer-to-behaviour mapping has to be kept. 0 maps to GetContent, 1 to GetMultipleContents, and 3 to RequestPermission. I still need to check how the old launcher read its mode and what input and output types it fed to callbacks, such as a single Uri versus a list. Tests should check a few things. The remembered launcher survives recomposition. Results still reach the newest callback. Picking several files returns a list. The permission callback still gets a Boolean.